The background picker on the cutout page models its categories with a generic "category item" type. The name does not say that it belongs to this picker. Its type numbers (import, colours, collection, search, plain image classes) are written nowhere, so anyone reading the paging or UI code has to guess what each number means. The trace log also reads a name field that does not clearly hold the shown label. I want a clearly named, documented category type for this picker, used the same way by the view model, the Compose UI and the controller, with no change in behaviour.

Right now BackgroundViewModel builds its category paging flow out of CategoryItem values. createCategory maps each GetBackgroundIdBean by className. "Import" becomes type 0, "Color" type 1 and "Collection" type 5, and anything else takes the normalized name with the default type. The flow then filters out types 0, 1 and 5 and prepends Color and then Collection as headers, so Collection comes first. createMaterialPagingSource keys the DAO query on category.className, and getMaterialItemsFor takes a nullable category, where null means the placeholder cells. BackgroundUI, Classification, ImportItem, ClassificationItem and the pager composables all take the same type. BackgroundController's onCategorySelect and onClickClassification take it as well.

The problem is naming and documentation, not logic. CategoryItem reads like a shared, general concept, yet every user is this one picker. The meaning of 0, 1, 2, 5 and 6 lives only in comments scattered across the view model and the controller. The controller's trace log prints `nameRes`. That suggests a resource id, but the value passed in is always an already resolved string, so the log field is misleading. I'll add a dedicated data class in the same package. It has label, className and type, with type defaulting to 2, and a KDoc that lists what each kind means. It also gets a `key` that returns className, because the class name is what identifies a category in lazy lists.

I'm renaming the type at every use rather than adding a typealias over CategoryItem. An alias would keep the vague name alive and leave the type codes undocumented at the definition. I'm also not turning the type codes into an enum here. The numbers are compared directly in the filter, in getMaterialItemsFor and in the controller's type 6 check, so an enum would change behaviour-bearing code. This change should stay a pure rename. Whether CategoryItem still has other users elsewhere in the project needs a look before it can be deleted.

Everything that touches the type has to move together. That means the import and the four signatures in the view model, and the BackgroundUI parameters and lambdas. It also means the importItem and searchItem built with remember in Classification, types 0 and 6, and the controller's lambda and onClickClassification parameter. The log switches from nameRes to label. The defaults have to keep matching: an unnamed remote class must still get type 2 from the default so that the filter keeps it. Data-class equality now covers label, className and type. Selection comparisons that relied on CategoryItem equality should probably behave the same, but that is worth checking in the selected-state logic.

A test should fix the mapping in createCategory: each of the three special class names gets its type, and any other name gets type 2 with the normalized label. It should also fix the header order after filtering: Collection first, Color second, and no Import in the flow. It should check that key equals className. It should also check that getMaterialItemsFor with null and with a type 1 category still reaches the same branches as before.